The set-list options presenter no longer matches the shared file-list opener contract it implements, whose members were renamed, so the module fails to build. It needs to implement that contract under its current names and resolve the sharing helpers unambiguously, while set-list options (open, share, download, score-action confirmation) keep working exactly as before.

SetListOptionsPresenter implements FileListOpenerPresenter alongside other presenter interfaces. It still overrides downloadServiceInteractor, view2 and openEntity. The interface now declares downloadInteractor and fileListOpenerView, and probably openSetListById in place of openEntity, so these overrides no longer line up. AllScoreRecordingPresenter is moving to the same names, so I rename the injected constructor property, the view getter and the delegating override to match rather than keep local aliases. The bodies stay trivial: both views still return viewState, and the open method still just calls super.

isSharingDisabled and ensureSharingEnabled are the other problem. FileListOpenerPresenter extends SharingCheckerPresenter, and the class probably gets another default for those members through one of its other interfaces. That makes a bare super call ambiguous, so I qualify both as super<FileListOpenerPresenter>. I choose that path because checkSharing in the same interface now calls isSharingDisabled() as a function and passes the deferred action to ensureSharingEnabled, and this presenter should follow the same route. I still need to check which other supertype declares these members and confirm its version isn't the one expected here. The other delegating overrides (openSetList, checkSharing, confirmScoreAction) are unchanged. A test should check that a shared set list with sharing disabled routes through ensureSharingEnabled and still runs the action afterwards, and that opening by id still reaches the interface default.